The special-clean result screen depends on its page types and click listeners from a separate package with an unclear name, away from the screen that uses them. They should live together with that screen, so the feature is easier to find and maintain. Behaviour should not change.

The activity imports DeleteClickListener, SelectAllClickListener, SpecialCleanPage and its Audio, File, Media and Video variants from d.m.b.h.g.specialclean. It picks a page for each "clean_type" value (2 image, 3 video, 4 audio, 5 file), per its doc comment. Those types are only meaningful to this screen, so I am moving them into the activity's own package. Once they share a package, the activity needs no imports for them. That is cleaner than keeping the old package and updating the import paths.

The moved files need new package declarations. I still need to check for other references to the old package. Those could be other activities or fragments, dependency-injection modules, tests, and keep rules or anything else that names classes by string. If the old specialclean package ends up empty, it can go. The activity's logic stays as it is. Verification is a clean build, then opening each clean type and checking that the right page appears and that select-all and delete still fire through their listeners.